EcoListAppActivity routes its root view's window insets through a project-local view helper. It also reads a static map that it never uses. The activity should use the standard AndroidX way of attaching an insets listener, the same as the other ad screens, so that the odd helper can eventually go away.

In onCreate, EcoListAppActivity builds an InsetsHandler and wraps it in an InsetsListenerAdapter. It then reads ViewUtils.viewTagInfos into a local WeakHashMap that is never used. After that it calls ViewUtils.impl.setOnApplyWindowInsetsListener on the window's decor view. The local read seems to exist only to touch ViewUtils' static state before impl is used. AndroidX's ViewCompat.setOnApplyWindowInsetsListener does the same job directly and needs no such warm-up. EcoInterstitialAdActivity already uses ViewCompat, and the reward activities are moving to it too. So I swap the call and drop the dead local along with the ViewTagInfo and ViewUtils imports.

The listener itself and the order of steps stay as they are. EventBus registration still comes last, because a sticky EcoListAppAds event can arrive at once and the insets listener must already be in place. The WeakHashMap import may now be unused; that still needs a look. Whether ViewUtils still has other callers also needs checking before anyone deletes it. A test should confirm that insets dispatched to the decor view still reach InsetsHandler.